On the Me home page, the top trophy (the line and photo on my profile card) appears only as a plain text button that opens its own editor page. Until a user goes there and sets one, the card has nothing to show. Instead, while no trophy is set, the page should offer the rarest of my identified fungus photos as a suggestion that one tap makes the trophy. It needs a test.

Right now MeHome only renders a TextButton tagged "me-trophy" that calls onSelect(MePage.TROPHY). It never reads the profile's current trophy or any of my photos, so nothing nudges a user who hasn't set one. The plan: collect vm.c.profile.state and vm.species, watch the labelled fungus photos from the database, rank them into treasure candidates, and hand the current trophy plus the first candidate to a new TrophyCard. The whole card keeps the "me-trophy" tag and still opens the editor. When no trophy is set, a separate "me-treasure-set" action saves the suggestion directly. I'd rather build this into the card than add a second entry point on the trophy page, because the point is to make the suggestion visible without that detour. The card also needs busy and failed flags, because writing the trophy image can take time or fail.

For the test, I need a real photo the app can read. So I write a small PNG into cacheDir and run the test under Robolectric's native graphics mode, which probably lets the bitmap encode and decode for real. Then I save a profile with no trophy, insert a PhotoEntity pointing at that file, and label it boletus_edulis through LabelRepository. I wait for "me-treasure-set" to appear, scroll to it and click it. The test passes once the profile state's trophy has a non-null image, which shows the suggestion was really stored as the top trophy.